The playlist name screen's save button handler no longer builds. The name fragment now extends the standard AndroidX Fragment and uses renamed fields such as playlistNameEdit, viewModel, playlistModel and shouldMoveOrCopy. The click listener still reads the old field names and calls helpers that only the old base class provided. It needs to work with the updated fragment. Saving with an empty name should still show the toast. A valid name should still post a create or rename request and then close the screen. Without this, users cannot create or rename playlists.

The listener's onClick branches on the fragment's playlist option. For NEW_PLAYLIST it checks the name field and shows a toast with resource 2132022041 when the text is null or empty. Otherwise it builds a CreatePlaylistRequest with the typed name and the fragment's move-or-copy flag and posts it through createPlaylistEvent. It then closes the screen through the host activity. Any other option follows the same path with a RenamePlaylistRequest. That request carries the current playlist model's id, taken from its `u` field, or null when there is no model. Each missing name field or view model ends in a throwUninitialized call followed by `throw null`.

The cause is the fragment's move off BaseController2 onto androidx.fragment.app.Fragment. Its fields are now called option, playlistNameEdit, viewModel, playlistModel and shouldMoveOrCopy. The m-prefixed names the listener uses (mPlaylistOption, mEtPlaylistName, mPlaylistViewModel and the rest) no longer resolve. The short helpers q4(), s4() and x3() came from the old base class, and so did the cast to BaseAppCompatActivity with its z().d() chain. The `.l(...)` call on the events also looks tied to a wrapper type. The fragment has already switched to ViewModelProvider and Intrinsics.throwUninitializedPropertyAccessException, so the listener should match it.

The aim is to map each call onto the standard API rather than keep a compatibility layer. q4() and s4() both served as a context for the toast, so both become requireContext(). x3() becomes getActivity(). The close step becomes getActivity().getOnBackPressedDispatcher().onBackPressed(). That needs only a ComponentActivity host, not the custom BaseAppCompatActivity cast, which may fail with a stock host. Posting the events becomes setValue(request). That assumes createPlaylistEvent and renamePlaylistEvent are MutableLiveData on PlaylistViewModel. Those fields are probably already updated, but I still need to check them. setValue also assumes the click arrives on the main thread, which a view click does.

Some behaviour stays as it is. The toast resource and the empty-text check are unchanged. The event is still posted even when getActivity() returns null, and only the back-press waits on the null check. A rename with no playlist model still sends a null id. The uninitialized-property messages keep the strings "mEtPlaylistName" and "mPlaylistViewModel" even though the fields are renamed. I keep them unchanged so diagnostics stay comparable. One real difference is that requireContext() throws when the fragment is detached, which is fine since a click implies an attached view.

Beyond the fragment, I need to check that the sibling code that used BaseController2's helpers and the ViewModel's event types has moved to the same names. The Kotlin stdlib also has to be on the classpath for the Intrinsics import.

Tests should cover four cases. An empty name in both modes shows the toast and posts nothing. A valid name in NEW_PLAYLIST mode posts one CreatePlaylistRequest with the exact name and the fragment's shouldMoveOrCopy value, then triggers a back press. A rename posts the model's id, or null without a model, with the typed name. A missing viewModel or name field throws with the expected property name.